The rule for which instances a component type has is written out in several places. When the `Instances.<Type>` key is missing or empty, the type name itself is the single instance. The registry's configuration reading, a nested helper in the registry, and `InstanceToInstanceRegistry` each repeat this fallback. They should all resolve instances through one shared definition, so the default cannot drift between them.

In `LocalServiceRegistry`, the loop over the `Components.` keys reads `Instances.<type>` with `ConfigurationTools.getList`. If the list is empty, it adds the type itself. The first entry becomes the default instance. A private static `instances` helper in a nested class of the same registry does exactly this. `InstanceToInstanceRegistry` has its own version of the fallback: it takes the type when the list is empty and otherwise the first entry. The three agree today, but only because each repeats the same fallback. I'll move the helper up to a package-private static `instances(Configuration, String)` on `LocalServiceRegistry`. The outer loop, the nested class and `InstanceToInstanceRegistry` will all call it. I won't add a new public API or a separate utility class, since the callers are all in the registry package.

The helper adds to the list that `ConfigurationTools.getList` returns. That probably needs a mutable list, which the existing inline code already relies on. After the change, `InstanceToInstanceRegistry` no longer needs its `ConfigurationTools` and `List` imports. Tests should check three things: an absent `Instances.X` yields `[X]`, an explicit list keeps its order, and the first entry feeds both the default instance and the fallback in `InstanceToInstanceRegistry`.